The User model no longer matches the reworked acronym API. The acronym helper's and AcronymData's parameter names have changed, and User still calls them the old way. User also exposes its full name through a getter-style function instead of an idiomatic Kotlin property. User's acronym and full name should keep working as before.

Today User's `component` builds AcronymData with a `profileImage` argument. `displayName` calls `AcronymHelper.buildAcronym` with `model`, `firstString`, `secondString` and `lettersCount`. The helper probably now takes `provider`, `acronym`, `name` and `count`, and AcronymData now takes `image`, the way Community is being updated. `name` probably no longer accepts null, so I pass `lastName.orEmpty()`: a missing last name becomes an empty string rather than null. I mirror Community's calls exactly so both providers behave the same.

While I'm here, I turn `getFullName()` into a `fullName` property with a getter body, like `UserRole.value`. The blank-handling logic stays inside it, so " " still collapses to "" through ifBlank. Java callers keep calling `getFullName()` through the generated getter, but every Kotlin caller of `getFullName()` needs a look and switching to `fullName`.

A test should pin down three things:
- the two-letter acronym when the last name is null,
- `fullName` returning "" when both name parts are null,
- the first profile image landing in AcronymData's `image`.